The daily plan presenter no longer builds against the reworked presenter base class and use-case API that the rest of the app is moving to. It still calls the old view accessor, the old per-use-case subscription methods, a getter on the program metadata, and the old analytics event type for the calendar tap. I want it brought in line with the current API so the daily plan tab compiles again. Its behaviour must not change: mood, timeline, workout selection, the end-of-program check, retry, and calendar-tap logging should all work exactly as they do now.

The presenter currently reaches its view through getView() everywhere: showMood, hideLoading and showLoading, showWorkouts, showWaterAmount, showWorkout, clearLoading, showProgram and showEmptyState. Each use case is driven through a different entry point. getActiveProgramMetadata uses observe with TrainingSubscriptionUseCase.Callbacks. checkIfAfterLastTraining uses observeExpired with a Boolean lambda. getTimelineData uses execute with TimelineDaysUseCase.Params, and its result is then chained into subscribeBy. The metadata is read with getProgramId(), and navigateToDate logs DailyPlanEvent.CalendarTap(date). All of these belong to the old API, so the class does not compile once the base presenter and use cases move on.

The base presenter now gives access to the view as a property, so every getView()?.x becomes view?.x. The use cases share one entry point, run, in place of observe, observeExpired and execute. The metadata type exposes programId as a property. The calendar tap event now lives under DayPlanEvents. Sibling presenters are being moved the same way. WorkoutProgramPresenter drops its override modifiers and logs TrainingSettingsScreenEvent directly. WorkoutReviewPresenter switches to addDisposable and logEvent. AnnouncementPresenter reads languageManager.language.

I could instead keep getView() and the old method names as deprecated aliases on the base class and the use cases, and leave this presenter alone. That would make the build pass sooner. But the other presenters are being migrated in the same pass, and aliases would leave two ways to do the same thing for no caller's benefit. So I am renaming in place and changing nothing else. The callback bodies, the preference keys "pref-program-selected-id" and "pref-end-of-program-shown", and the hasAutoSelected guard all stay exactly as they are.

A few things need checking rather than assuming. The run on the timeline use case must still return something I can call subscribeBy on, because the chain depends on it. The run on checkIfAfterLastTraining must take a lambda that receives the Boolean. The run on the metadata use case must accept the same Callbacks with onNext and onError. DayPlanEvents.CalendarTap must take a LocalDate. Each call's result still goes through addDisposable, so that method's signature on the base presenter needs a look too. I also need to confirm that view is nullable, so the ?. calls keep their no-op behaviour when the view is detached. The existing comments about the lateinit timelineData and indexing the first day stay accurate, because that logic is untouched.

A presenter test with a fake view and stub use cases should pin the following. When metadata is emitted, showMood receives its programId. On error, showMood falls back to the stored preference, with 0 as the default. When the expiry callback reports true, the end-of-program flag is written and the program is observed, and nothing happens when the flag is already set. Each timeline emission calls showWorkouts and showWaterAmount with the index of the checked day. showWorkout runs only on the first emission. retry calls clearLoading and reloads. navigateToDate logs CalendarTap with the selected date, or today if none is selected, and then calls showEmptyState.